In the fragment navigation action, the calls that build argument bundles, navigate and log failures go through names whose meaning is unclear, such as `navController.d`, `Y1.b_2.b`, `Timber.a` and its `n` and `b` methods. Anyone reading or changing the investment crowdfunding, tutorial or default-tab navigation cannot tell what these calls do without tracing them.

These call sites should read as ordinary AndroidX Navigation, core-ktx and Timber calls. The same cleanup should apply to the neighbouring handlers that use the same pattern. Runtime behaviour must not change: the same destinations, the same arguments, and the same logged-and-swallowed navigation errors.

Each branch of this action does the same things. It records a section in `getMainAnalytics()` where a branch has one, for example "investment_crowdfunding" or "tutorial". It gets the `NavController` and builds an arguments bundle, which is either empty or carries `defaultTab` set to 0. It then calls `d(destinationId, args, null)` inside a try. On any exception it takes `Timber.a`, calls `n("Navigate")`, then `b(e)`, and returns `Unit`. From how these are used, `d` is `navigate(int, Bundle, NavOptions)`, the `Y1.b_2.b` helper that builds a Bundle from a Pair array is `bundleOf`, and the Timber calls are the Forest's `tag` and `e`. The names themselves say none of this, so the whole problem is readability.

I'll switch each call to the plain API: `androidx.core.os.BundleKt.bundleOf`, `NavController.navigate`, and `Timber.Forest` with `tag("Navigate")` and `e(e)`. This keeps every branch's shape unchanged. The destination ids (2131361962, 2131362046, 2131362042), the analytics strings, and the catch-log-return structure all stay as they are, so nothing at runtime should differ. I'm choosing not to fold the three identical try/catch blocks into a shared helper. That would add a new name to learn and would diverge from the sibling handlers, which use the same inline pattern.

`FragmentEventDispatcher` needs the same treatment, along with the places that use `W2.a_2` as the coroutine scope type. `StockToolsClickHandler` probably still has the old Timber calls in its catch block, so it needs a look. A test should pin down three things. First, each branch navigates to its exact id with the expected bundle: empty for crowdfunding and tutorial, and `defaultTab` set to 0 for the third branch. Second, an exception thrown by `navigate` is logged under the tag "Navigate" and not rethrown. Third, the action still returns `Unit`.